Image elements built from encoded bytes carry only raw bytes, and their width and height are taken from the layout size rather than from the image itself. Renderers such as the icon-set renderer need real pixel data, so an icon can be checked and drawn by colour. These elements should hold the decoded image.

Today ImageElement.create wraps the stream's bytes in a new Image whose width and height are the layout size cast to int. Because pixels is never filled, the element's source is an opaque blob: nothing downstream can read its colours, and its reported size is the box size rather than the image's own. Image.fromStream is the better entry point. It reads the real size from the PNG header, and together with this change it also decodes 8-bit RGB or RGBA non-interlaced PNGs into ARGB pixels. Routing through it keeps decoding in one place instead of duplicating header parsing here. The bounds rectangle still comes from location and size, so layout is unaffected.

For edge cases, a PNG it cannot decode keeps pixels as null, and a non-PNG gets width and height of 0. Callers that assumed the image size matches the layout box probably need a look. A test should render an icon set over several values and check that the decoded icon has its own width, the expected colour at its centre and a transparent corner.